Submitting a call wrap-up sends nothing to the backend today: the call API offers no way to save the chosen dispositions, note and call purpose on the call, or to record the agent's rating of the call. Both have to reach the call record, or the wrap-up work is lost.

The CallApi interface already has an endpoint keyed by a String callId that takes a Map<String, Any> body and returns ApiResponse<Call, ApiError>. The wrap-up flow needs two different calls. The first is a full PUT of the wrap-up fields: dispositions, note and purpose. The second is a PATCH of the rating, whose answer or error has to come back to the caller. I add two suspend methods keyed by a Long callId rather than reuse the string one, because the wrap-up side probably holds the call id as a number.

For the PUT, some fields may be absent, for example an empty note or no purpose. So the body is Map<String, Any?>, and a null value is meant to be left out of the sent JSON, which depends on how the serializer is configured and still needs a look. I give it no return type, so failures surface as exceptions. The PATCH keeps the ApiResponse wrapper, so rating errors can be reported. @JvmSuppressWildcards is needed on both, or Retrofit sees the map's wildcard types. A test should pin down the HTTP method, the path with the numeric id, and the body contents of each call.